The likes-and-comments row no longer builds. Its code still reaches the likes area and the avatar strip through binding field names that the row's generated layout binding probably no longer provides, so the class fails to compile and every screen that shows a post's likes row breaks with it. The row should build again against the layout as it now stands. Behaviour must stay exactly as before: tapping the likes area, the stacked and overlapping avatars, the current user's avatar appearing or disappearing when they like or unlike, and avatars being cleared when the row is refilled.

LikesCommentsRow inflates LikesCommentsRowBinding in its constructor and then reaches two views through it. The click listener that opens the list of likers is attached to binding.likesContainer. Everything to do with avatars goes through binding.likePicturesContainer: updateAvatarMargins walks its children to set the overlap, the liked-by-me toggle searches it for the current user's avatar and inserts or removes it, and the fill method calls removeAllViews on it before adding the current user and then the other likers.

The generated binding class names its fields after the view ids in the layout. The row's layout probably now uses ids that map to likesCont and likePicturesCont, so the old names no longer resolve and compilation stops. I still need to open the layout to confirm the exact generated names. This looks like one piece of a wider pass in the codebase toward the names that really exist. Nearby classes are getting the same treatment: AlertDialog builder calls become setTitle, setMessage, setPositiveButton and create, and fragment callbacks become onCreate and onCreateView.

I could instead rename the ids in the XML back to the longer form, which would leave this class alone. I'm not doing that. The layout is what the binding is generated from, and other code may already depend on the current ids, so changing it could break things elsewhere. Pointing this class at the fields the binding actually exposes is the smaller change and keeps the layout as the single source of truth. The fix is only a substitution of field names at each use. No logic, condition or loop bound changes.

Keeping behaviour identical means getting every use. If I miss one inside either loop, the build still fails. If I miss the removeAllViews call, the build also fails, and that call is what stops avatars piling up when the row is bound again. The ordering details stay as they are. The current user's avatar is inserted at index 0 when it is missing. In the fill path it is added first, and the loop over likes then skips that user's entry while still counting it against the loop's slots. updateAvatarMargins still casts every child to ProfilePictureImageView, so nothing else may be added to that container. The checks against a user id of 0 are unchanged.

Beyond this file, I'll search for any other code that reads these two binding fields, or that looks the views up by id, for example adapters or code that adds avatars from outside. The row is probably not the only consumer of the layout.

For verification, compiling is the first check. Beyond that, a test should confirm that tapping the likes area still does nothing when there are no likes and opens the list when there are. It should confirm that filling the row twice leaves only one set of avatars. Liking and then unliking should add and then remove exactly one avatar for the logged-in user, at the front of the strip. Finally, the first avatar's margin should differ from the ones that overlap it.